The schedule item card's two detail sections do not render. Lambdas tagged with class ids 13 and 14 already have creators, but TaggedLambda2's switch only knows the theme restart (12). Anything else falls into that branch and is wrongly treated as theme arguments.

The first section should show value, time and status rows for the track summary, plus optional notes. The second should show the straight-line distance with its horizontal and vertical parts, and a full-width action button. Both must skip cleanly when nothing changed, because the card recomposes often.

Today TaggedLambda2.invoke switches on classId, but the only real branch is the shared default/case 12. That branch calls ComposeDefaults.theme, casting first through fourth to ColorScheme, ShapeSet, TextStyles and Runner. The comment above the switch says 13 and 14 also have creators. An instance built with either id therefore casts StringResources or similar captures to theme types and fails at runtime. The note claiming 13 and 14 are now handled as SessionDetailSections no longer holds once they live here, so I drop it. Whatever else still routes these two ids elsewhere probably needs a look so the content is not drawn twice.

For 13 the captures are StringResources, a SessionSummary that may be null while loading, a SessionEntity for the time, and a UnitFormatter. For 14 they are StringResources, a UnitFormatter, an Offset and a Function0 callback. Each case follows the usual restartable shape. It runs only when composer.shouldExecute(flags & 1, (flags & 3) != 2) allows it and otherwise calls skipToGroupEnd. It then opens a column node with a spaced arrangement (6 for the summary, 8 for the offset) and sets the measure policy, local map, key hash and modifier through ComposerUpdater before drawing children. I keep this inline in the switch, matching how the file is already organised by class id, rather than adding a new composable entry point.

The summary section's edge cases are mostly about null and zero. The value row shows "…" until the summary exists, then the formatted distanceMeters. The status row shows "…" when the summary is null, "—" when markerCount is 0, and otherwise the reached count against the total via statusText. The multiple-recordings note appears only when mergedRecordingCount is strictly greater than 1. The since line, built from trackedMillis, appears only when hasRecordingGaps is set. Each optional piece opens a replace group with its own key in both branches, including an empty else group. That way the slot table lines up whether or not the text is present, and toggling one note does not misalign the other.

The offset section computes the distance with Math.hypot over x and y and formats it with the flag false. The horizontal and vertical components use the flag true, so signed per-axis values stay distinct from the unsigned length. The action button takes the theme's primary color, fills the width, and runs the captured callback. Its trailing content is the shared SharedLambdas.TRAILING_CONTENT lambda. I store it once through rememberedValue and updateRememberedValue when the slot is Composer.Empty, so the button sees a stable instance across recompositions.

Nothing in the theme path changes. It stays the default and case 12, with the same updateChangedFlags(3073) call. The new cases just sit ahead of it so 13 and 14 no longer fall through. Colors come from LocalTheme's chrome, either onSurfaceVariant for the note or primary for the since line and the button, consumed at draw time.

A test should pin down several things. The status text should be "…" for a null summary, "—" for zero markers, and the reached/total text otherwise. The note should appear at mergedRecordingCount 2 but not at 1. The since line should depend on hasRecordingGaps. An offset of 3 and 4 should give a distance of 5, with the axes formatted using the true flag. The action callback should fire on tap. Recomposing with unchanged flags should skip, and classId 12 should still reach the theme.